The sidebar repository wraps the category id for the recommended-brand query through an unclear helper, h0.j_2.b. That opaque call is hard to read and maintain. The code should use the GraphQL client's documented way of passing an optional argument, with the same query behaviour.

Right now fetchCategoryCustomList turns categoryId into a string and passes it through h0.j_2.b. That result becomes the second argument of Android_getCategoryRecommendBrandQuery, next to the shop id from AppConfig.getShopId(). The helper's name tells a reader nothing. The query's optional parameter actually expects an Apollo Input, so I will build the value with Input.fromNullable and add the com.apollographql.apollo.api.Input import. I prefer fromNullable over Input.optional because it is the drop-in replacement used in the related search code. Here the argument is never null, since categoryId.toString() always returns a string, so the value is always defined.

A variant of the same helper, h0.j_2.a_2.b, is also used in the search request action. Those call sites should be switched as well, and I should probably check for any others that remain. A test should confirm that the query is built with a defined Input holding the id's string form, and that the response handling is unchanged.